The purchase-result logging coroutine in the purchase feature does not build against the real Kotlin standard library and kotlinx.coroutines. It imports its continuation, scope, suspend-lambda and Unit types from an unclear `unnamed` package. It also uses a raw `Function2`. The same problem affects the sibling subscribe, pending-consume and server-failure loggers.

The wanted outcome is that these classes compile against the standard Kotlin types and the type the activity now returns for its recovery view model. Behaviour should not change: a purchase result is still forwarded as an OnPurchaseResult log intent.

Today `OnPurchaseResultLogger` is a `SuspendLambda` that captures the activity, product id, a boxed `success` and the purchase data. `create` builds a fresh copy with the given completion. `invoke` casts its arguments to `CoroutineScope` and the continuation type, then runs `invokeSuspend(Unit.INSTANCE)` directly. The body calls `throwOnFailure`, fetches the recovery view model and the billing handler from `PurchaseActivity`, and passes the fields on. Per the comment, `success` may be null and is passed through as is, and the last argument is always `Boolean.FALSE`. The trouble is that every supporting type comes from the `unnamed` package, including a `Continuation2` instead of `kotlin.coroutines.Continuation`. Against the real libraries none of that resolves.

I will point the imports at the real homes. `Continuation` comes from kotlin.coroutines, `CoroutineSingletons` from kotlin.coroutines.intrinsics, and `SuspendLambda` from kotlin.coroutines.jvm.internal. `Function2` comes from kotlin.jvm.functions, `ResultKt` and `Unit` from kotlin, and `CoroutineScope` from kotlinx.coroutines. I will then replace `Continuation2` everywhere: the constructor, the `create` override and the cast in `invoke`.

I will parameterise `Function2` as `<Object, Object, Object>` rather than leave it raw. That matches the existing `invoke(Object, Object)` signature exactly and avoids raw-type warnings. A narrower parameterisation would clash with the `Object` override.

The local holding the view model becomes `PurchaseIntentHandler`, because `getRecoveryViewModel()` is probably now declared to return that type. I still need to check `PurchaseActivity` to confirm this, and to confirm that the method the body calls exists on that type. The same mechanical edits apply to `OnSubscribeResultLogger`, `PendingConsumeResultLogger` and `SendPaymentResultFailedFromServerLogger`, and likely to other classes in the package that I still need to sweep.

The intent being built and its argument order should stay as they are, nulls included. A test should call `invoke` with a scope and a continuation and check three things:
- the result is `Unit.INSTANCE`;
- the handler receives one OnPurchaseResult intent with the product id, purchase data and `success` unchanged, including when `success` is null;
- the last argument is `Boolean.FALSE`.

A second test should check that `create` returns a new instance carrying the same captured fields.